In the comment bottom sheet, the comment, like and tag tabs get mixed up. When the lists reload while one tab is open, a response for another tab can take over the shared empty-state view and the shared list. For example, the likes tab can suddenly show "暂无评论", or tag rows can appear under likes. Liking or unliking a comment also reloads the lists straight away, so the stale response can undo the like the user just toggled. Each tab should only ever show its own content. A like change should hold until the server has accepted it.

Today the dialog loads three lists, each with its own callback: topicCommentList for comments, a like-record list into mLikeList, and topicTagRecordList into mTagList. The comment callback appears in two places, an early load and the one inside getData. Every callback writes to views whatever tab is selected. The comment one toggles rvTags and noData and sets the texts to "暂无评论"/"快去发布评论吧～". The like and tag callbacks both drive rvLikes, noData, tvNoData and tvNoDataTip. Since noData is shared by all three tabs, and rvLikes by two, the last response to arrive decides what the user sees, not the tab they are on.

That is the root cause. mCurrentIndex already records the active tab, and from the texts the order is 0 for comments, 1 for likes and 2 for tags. My fix is to wrap each callback's view updates in a check against its own index. Each callback still stores its list (tagList, mLikeList, mTagList), so the data is cached for when the user switches tabs. The counters tvPLNum, tvCollectNum and tvBQNum stay outside the guard, because they sit in the tab headers and should update no matter which tab is shown.

I could instead split the views so each tab has its own list and empty state. That would mean layout changes and reworking the tab-switch code, which is more than this bug needs. Cancelling in-flight requests on a tab switch is also out, since it would leave counts and cached lists stale. A guard on mCurrentIndex is small and matches the state the dialog already tracks. I still need to check that the tab-switch handler repopulates rvTags/rvLikes and noData from the cached lists, so that a response dropped by the guard shows up once the user moves to that tab.

The second problem is in the like click on a comment row. It calls topicUnLike or topicLike without waiting for the result, flips model.isLike and likeCount, calls notifyItemChanged(position), and then calls getData() at once. The reload can therefore reach the server before the like is recorded, and the old state comes back over the optimistic flip. I plan to observe the like and unlike calls with obs(lifecycle), the way topicCommentList is observed, and call getData() only in onSuccess. I need to confirm that topicLike and topicUnLike return something that supports obs. The local flip stays, so the row still responds instantly, and I will update the comment next to it to say the reload happens after success.

Edge cases: if the like request fails, nothing reloads and the optimistic flip stays on screen. That is a gap to note, not something to settle here. A tab switch while getData is in flight is exactly the case the guard covers. Both comment-load sites must get the same guard, or the early load will still overwrite the likes or tags tab.

A test should open the dialog, switch to the likes tab, and trigger a reload where comments come back empty. Then check that noData does not show the comment texts and that rvTags is not made visible. The same check with tags active and likes returning data should confirm rvLikes keeps the tag models. For likes, the test should confirm that getData runs only after topicLike or topicUnLike succeeds, and not on failure.